The community tab's trip grid does not do what users expect. Tapping a recommended trip goes nowhere, and once everything has loaded, the bottom of the list shows a loading footer instead of a clear end-of-list note. The grid content also cannot be used from the community screen outside its own file. Tapping a card should open that trip in the community view, and the list should end with a "没有更多了" message.

LazyGridContent is a private class that implements (LazyStaggeredGridScope) -> Unit. It takes a snapshot of the list and renders each entry with YingTuTravelItem, which has no click handler. When hasMore is false it adds a full-line item that calls loadingFooter(). That footer is wrong for the moment it appears, because it only shows when there is nothing left to load. Since the class is private, CommunityScreen cannot pass it in as the grid's content.

My plan is to make the class internal and switch each cell to MyTravelItem with an onClick lambda. Inside the item block I read LocalNavController.current, since that is composable scope, and navigate to "community?travelPlanId=${items[it].travelPlanSummaryInfo?.id}". The id is nullable, so a summary without one probably produces "null" in the route; I should check how the destination parses it. The footer becomes a grey, centred Text reading "没有更多了". Tests built on CommunityTestBase should sign in, create trips, launch the app and check two things: that a trip's title appears on the community tab, and that the end-of-list text shows once hasMore is false. Ideally they also confirm that tapping a card reaches the community route for that trip's id.